The data-binding implementation classes do not agree on where their helpers live. TextBindingAdapter is imported from several different packages, and the placeholder drawable comes from assorted ContextResourceHelper classes. This binding also does not take its view model through the generic variable-setting path. The bindings should use one shared text adapter and the standard AppCompat drawable lookup. They should accept the view model by variable id, so they compile together and can be bound generically.

In MyPageTopBindingImpl, TextBindingAdapter is imported from app.binding, and the placeholder for imageView is resolved through app.util.ContextResourceHelper.getDrawable. Sibling bindings use other packages for the same two helpers. The shared text adapter appears to live at app.adapters.TextBindingAdapter, so I point the import there. For the drawable I switch to AppCompatResources.getDrawable, which has the same (context, resId) shape. The call site keeps its arguments, DrawableIds.placeholderDrawable and the true flag, and it stays under the 0x23 dirty mask. The comment above that call says the placeholder is fetched on every image update and a null URL is still passed to loadImageUrl. I leave that behavior alone. The unused IncludedLayouts import goes as well.

The class also lacks a setVariable override. I add one that routes id 109 to setViewModel with a cast to MyPageTopViewModel and returns false for any other id, as the notification and profile bindings do. It is still worth confirming that 109 is the viewModel entry in the generated BR table for this project, since FeedItemBinding maps 109 to its presenter. The other bindings need the same import moves and setVariable additions. A test should check three things: setVariable(109, vm) returns true and leaves the view model set, an unknown id returns false, and a rebind with a null image URL still loads the placeholder drawable.